The download and sharing helper class refers to resources by spelling out the full `dalmenia.vconnect.freeplay.R` path in three places. The other lookups in the class probably use the short `R` form, so the class reads inconsistently. Make these lookups use plain `R`, so the class is uniform and less tied to one package name, with no change in behaviour.

Three resource lookups in DownloadUtils use the fully qualified `dalmenia.vconnect.freeplay.R`. One is the "whatsapp not installed" toast in the catch block of the WhatsApp share path. Another is the inflation of `progress_dialog` for the progress `Dialog`. The third is the "download started" toast at the start of `downloadFile`. They work, but they are noisy and hard-code the package in the middle of the code. I'd like bare `R.string.whatsapp_not_installed`, `R.string.download_started` and `R.layout.progress_dialog` instead.

This only works if `R` resolves to the same generated class. The class may already import it or live in that package, and I still need to check. If neither is true, I add an import of `dalmenia.vconnect.freeplay.R`. I also need to make sure no other `R`, such as `android.R`, is imported, because then these names would point at the wrong resources. Nothing should change at runtime, so the check that matters is a clean compile. After that, a quick look that the toasts show the same text and the progress dialog still inflates.